The application's package handling misbehaves under repeated setup and concurrent use. When the Selvas action receiver or the device-cloud receiver is registered a second time, the earlier receiver stays registered, so broadcasts can be handled more than once and receivers leak. The background thread that loads the package list from assets can run at the same time as service installation or package removal, which risks inconsistent state. If copying an APK fails partway, a partial file can be left in place and later treated as valid. All of this should behave reliably.

Right now the Selvas registration path and registerDeviceCloudReciever each assign a new receiver to onSelvasReceiver or onDeviceCloudReceiver and register it. Any receiver already in those fields is overwritten without being unregistered. If these paths run more than once, the old instance stays registered with the system, so each broadcast is delivered to several receivers. Before creating a new one, I unregister the existing instance when the field is non-null. I catch IllegalArgumentException around that call because the old receiver may never have been registered, or may already be gone, and that should not break the new registration.

The shared static m_oPackageList is read and written from several places with no common lock. The asset-loading thread initializes it, fills it, and sets it to null on failure. Both installService overloads read it. removePackage synchronizes on m_oPackageList itself, which goes wrong in two ways: the null check happens outside the lock, and the monitor object changes whenever the list is replaced or nulled. I move everything onto one lock, MyApplication.class. The loader's work goes inside a synchronized (MyApplication.class) block, with AddWebStorage left outside it. Both installService overloads become static synchronized, which uses the same class monitor. removePackage takes the class lock first and only then does the null check. I considered a dedicated lock object, but static synchronized methods already lock on the class, so using MyApplication.class everywhere keeps it to a single lock.

In both installService variants, an IOException during the copy currently only prints the stack trace. apkFile still points at a partially written file. On failure I delete the file when fileOutputStream was opened and set apkFile to null, so any later code that checks apkFile sees the failure. The existing finally block still closes the streams. I should still check whether the code after the try treats a null apkFile properly.

Tests should check three things. Calling a registration path twice leaves exactly one active receiver. removePackage and installService cannot run while the loader is still filling the list. A copy failure that happens midway leaves no APK file on disk.